The names of several entries in Constant do not describe what they hold. defaultLimit is really the assistant's account id, defaultType is the system account, and statusCode6–9 are friend-request sources. Readers of the code that uses them are misled. Rename them to say what they mean, with no change in behaviour.

In the custom-notification observer of NimMsgService, a notification whose sender equals Constant.defaultType is turned into a plain text message with MsgFactory.newTextMsg and emitted. That branch skips the JSON payload handling. The constant holds "SYSTEM", so "defaultType" hides what the check is for. The same is true of defaultLimit, which holds "ASSISTANT" and is compared against friend, chat-session and search ids. It is also true of statusCode6–9, which are passed as the "source" of friend requests and profile openings.

I am renaming rather than adding new constants next to the old ones. That keeps one name per value and forces every caller to be updated. The values stay the same, so the server payloads and the equality checks behave as before. Every reference has to move to the new name: this file, FriendInfoCache, FriendUtils, PrivateChatActivity, SingleChatSearch, TipMsgViewHolder, MaybeKnowBlock, ExplorerFragment, the tests, and any comments that mention the old names. Compilation catches any reference I miss. The existing profile and blacklist tests should keep passing without other edits.